The code that looks up the single-image and multi-image reference processors passes bare numbers as the view selector. It passes 12 for the temporary view and 10 for the global reference view. The same numbers are repeated in the graphs, the table models, the properties handling and the processor detail calculations. Readers cannot tell what 12 or 10 means without finding a comment, and the copies could drift apart. Every call site should name the view it wants, with no change in which reference processor is used.

Right now, every caller of siReferenceProcessor and miReferenceProcessor passes an integer literal. In SIGraphs, the bar-chart data builders and buildYTitle all call siReferenceProcessor(12). PTGraphs picks 12 or 10 based on temporaryView, and ProcessorDetail does the same. The properties code uses 10 for the saved reference processor and 12 for the temporary one. The only hint to what these numbers mean is comments such as "taken from view 12 for a temporary view, otherwise from view 10." That means the meaning is spread across comments instead of the code.

I plan to add two named constants on PCRDefaults, TEMPORARY_VIEW for 12 and GLOBAL_REFERENCE_VIEW for 10, and use them at every call site. I'm putting them there rather than on Processors because PCRDefaults is a shared defaults holder that the model and LSPRInterface packages can import. That is why the import goes into ProcessorDetail and CP3KZPCRProperties. SIGraphs lives in a package where PCRDefaults is probably already reachable, but I still need to check its imports. I'm not changing the method signatures to an enum. That would ripple into everything that stores or compares these view numbers, and the aim here is readability only.

The values must stay exactly 12 and 10, so behaviour doesn't change. The ternaries in PTGraphs and ProcessorDetail must keep the same branch order: the temporary view when true, the global reference view otherwise. I should search the other changed files for any leftover literal 10 or 12 passed to these methods. A test should pin both constants to 10 and 12. It should also check that siReferenceProcessor and miReferenceProcessor return the same details through the constants as they did with the literals, for both temporary and non-temporary ProcessorDetail instances.